GraphQL error codes are only recognised when the "code" extension arrives as a BigDecimal. When the JSON reader delivers an Int, Long or Double instead, known error codes are treated as zero and map to the wrong facade error. Any numeric code should be recognised.

Today FacadeErrors reads the "code" extension with a safe cast to BigDecimal and falls back to BigDecimal.ZERO. Whether that cast succeeds depends on how the JSON reader represents numbers. If it yields Int, Long or Double, the cast fails and the error is classified as if the code were zero. The fix is to accept any Number and turn it into a BigDecimal through its string form. A missing, null or non-numeric code should still be zero. I prefer BigDecimal(it.toString()) over BigDecimal.valueOf(it.toDouble()) because the string route keeps integers exact and needs no branch per numeric type. The existing toInt truncation stays, so 2.7 still maps to 2.

The V2 and V3 services compare the first error's code against BigDecimal(4) and BigDecimal(6), so they need the same normalisation. Because BigDecimal equals is scale-sensitive, a Double 4.0 becomes "4.0" and does not match there. Tests against a local server should return Int codes and check that the mapping is correct, and that a non-numeric or missing code yields the zero case.